The file listener and callback interfaces are split across several packages. The PDF list adapter takes its file-action listener and its change callback from the controller package, while other screens use their own copies under different names. The adapters and activities should all share one consistent set of listener types, so the code compiles and reads the same everywhere.

Right now PdfAdapter imports FileActionListener and UpdateListener from app.controller. It stores the callback in an UpdateListener field, and its constructor takes an UpdateListener fileSelectCallback. The screen that builds this adapter, Aprameya_MyCreation_AA, now passes a FileChangeListener from app.listener. CombineAdapter and the combine activity are moving to that same type too. If PdfAdapter keeps UpdateListener, the constructor call will probably no longer type-check.

So in PdfAdapter I will import FileActionListener and FileChangeListener from app.listener. I will retype the callback field and the constructor parameter as FileChangeListener. MyCreationController stays in app.controller, because the activity still imports it from there. I am only changing types, not behaviour, and the constructor keeps its argument order. I still need to check every place that calls callback, so each method name matches the new interface, probably onFileChanged. I also need to check the checkListener uses against FileActionListener's methods, which are now onFileAction and onFileEvent. A build of both activities that create these adapters will confirm everything lines up.